The search screen's code no longer lines up with the names used by the classes it depends on. The fragment still refers to the old names for its dependency bundle, its UI event type, the query event, the event consumer and the binder. Meanwhile the consumer, the reducer's action, the screen state and the renderer now use a different, consistent set of names. As a result the search screen does not build. I want the fragment brought in line with that naming so the module compiles again. Searching, clearing the query and tapping locked tracks must behave exactly as they do now.

The fragment pulls its dependencies through a Lifecycle-keyed factory typed as SearchBindings. It pushes UI events into a PublishRelay of SearchEvents. On each text change it emits SearchEvents.SearchQuery, carrying null when the query is empty and the raw text otherwise. When a locked track is tapped it emits SearchEvents.PremiumTrackSelected, wrapping the key in a RewardedTrack. It then binds the state source to the renderer, and the relay to SearchEventsConsumer, through lifecycleBinder. The consumer now declares itself SearchStateConsumer. It takes a SearchDependencies owner and casts events to SearchAction, checking SearchAction.Search and SearchAction.PremiumTrackSelected. Elsewhere, the state class is SearchState and the reducer matches SearchAction.Get. So the fragment is the piece still speaking the old vocabulary.

The fix is a straight rename in the fragment. The injected type becomes SearchDependencies on both sides of instance<Lifecycle, …>. The relay becomes PublishRelay<SearchAction>. The query event becomes SearchAction.Search and the premium event becomes SearchAction.PremiumTrackSelected. Both bindings go through binder, and the event side is wired to SearchStateConsumer(this). I could keep typealiases for the old names to shrink the edit, but that would leave two vocabularies alive in one screen, which is what caused the drift. I would rather the fragment match the consumer directly. The switch from lifecycleBinder to binder assumes the fragment or BaseFragment exposes a binder with the same lifecycle scoping. That still needs a look, because if its scope differs, the bindings would outlive or undershoot the view.

The consumer now reads the action's fields through getters, getSearchText() and getRewardedTrack(). That probably means SearchAction's cases are Kotlin classes with properties, and the fragment's constructor calls stay valid as long as the parameter order matches. The Search case must still accept null, because clearing the query sends null. Per the consumer's comment, non-null text is forwarded untrimmed, so the reducer sees exactly what was typed. Locked tracks must still bypass trackCallback entirely.

A test should pin down three behaviours. Typing text emits a Search action carrying that exact string, and clearing the field emits Search(null). Tapping a locked key emits PremiumTrackSelected, which sends SetTrack to the promo feature and then logs "premium_track_tapped". Unlocked DefaultTrack and CynoMex keys still go to trackCallback, not through the relay.